The leave-room flow still builds its outgoing packet from the old gate packet API class LeaveRoomIq. The rest of the signaling code is moving its requests into the signaling package. Leaving a room should use the signaling-package leave-room packet, so the old gate packet class can be retired.

Right now LeaveRoomRequest.onSuccess creates a LeaveRoomIq from com.sybenex.yetisdk.gate.packet.api.signaling. It keys a PacketIdFilter on that packet's transaction id and registers LeaveRoomResponseHandler on cliGate before sending, so an early reply is not lost. The parser registration in YetiSignalingClient now pulls LeaveRoomParserFactory from com.sybenex.yetisdk.signaling.LeaveRoomRequest. The outgoing packet should come from that same class, or request and parser would live in two different packages.

The catch is the name: the packet class and this pending-call class are both called LeaveRoomRequest, and both live under com.sybenex.yetisdk. An import would clash, so I refer to the packet by its fully qualified name and drop the old import. Nothing else should change. The filter still uses getTransactionId(), and registration still happens before the send. A test should check that the reply matching the sent packet's transaction id still reaches the callback.